On the step-target screen, opening it and pressing cancel should leave the user's saved step target as it was. Today just opening the screen can overwrite the stored target with the value the screen shows before it has matched the account's plan. Cancel must keep the real plan. Also, the km figure shown on first display should use two decimal places, like the other km text.

In the setup of BushuTagSettingACtivity, tag is first used to compute the km text. Then it is written straight to TXShareFileUtil under "BUSHU_TAG". Only after that does the loop over list look for the entry that matches the previously saved target and update the selection and km text. So the stored value is whatever tag holds before that loop. It probably holds a default rather than the account's plan, which is how cancelling can leave a different target behind. The fix is to move the putString to after the loop. Then it stores the saved plan when the list holds it, and otherwise the default the screen shows. I am keeping the save rather than dropping it, because other code probably reads "BUSHU_TAG" right after this screen opens.

While I am here, the first km text for a known user prints the raw double. I will wrap it in TXStringUtils.numberFormat(..., 2), the same format the loop already uses, so the figure does not change on first display. A test should log in an account whose plan is 10000, open the screen, click btnCancel, and assert that "BUSHU_TAG" still reads "10000".